The hotel room list breaks on rooms without usable rate plans. A room whose rate-plan list is null makes the adapter return a null row view. A room whose list is empty throws when the row is built. Both cases should show an empty row, and the list should keep working.

Today getView starts with rowView set to null and fills it only when getRatePlanInfo() is non-null. A room with no rate-plan list therefore hands the ListView a null view, which the framework does not accept. The guarded branch also calls get(0) straight away to read the row summary (size, bed, network, image), so an empty list throws there. Both failures come from the same assumption: that every room has at least one rate plan.

I'll start rowView as a bare View built from context, so the method always returns something. I'll also widen the guard to require a non-empty list before get(0). That covers both the null case and the empty case with one check. It also avoids scattering checks through the branch that builds the inflated row.

The placeholder is an unstyled View, so it probably renders with little or no height. I should confirm that looks acceptable between real rows.

Tests should cover three rooms, one each with a null, an empty and a populated rate-plan list. For the first two, getView should return a non-null view without throwing. For the third, it should still build the inflated row.